On the add-bank-card screen, tapping the submit button does nothing. Users can fill in card number, holder name, ID number, phone, bank name and branch, but nothing gets sent and the screen stays open. Submitting should save the card with the backend and close the screen once that succeeds, so users can actually bind a card.

Right now the submit_button case in onClick is an empty break, and onSuccess in the HttpInterface implementation has an empty body. The activity already implements HttpInterface, so it is set up to receive callbacks, but no request is ever made. The fix is to gather the six inputs (cardNumberInput, cardHolderInput, idNumberInput, phoneInput, bankNameInput, bankBranchInput) into a BaseRequestBean, trimming each value. I send them under the keys cardNo, name, idCard, mobile, bankName and bankBranch, and pass the bean to HttpClient.addBankInfo with this as the callback and 10086 as the callback id. I should still confirm that those keys match what the backend expects.

Passing the activity itself as the callback fits the existing HttpInterface pattern. It avoids an anonymous listener. On success the screen just calls finish(). I'm not adding client-side checks for empty fields here, so empty input is left to the server to reject. How failures are reported depends on the existing onFailure body, which needs a look. A test should fill in the fields, tap submit, and assert that the activity finishes when the backend accepts the card.